The test helper that collects list row text reads every window that is open, including windows of activities lower in the back stack. A row that sits on an earlier screen can therefore make an assertion about the current screen pass or fail wrongly. Row checks should only see the current screen and any dialogs over it.

Right now Ui.rows() walks all of AppDriver.roots() and gathers row text from each. When a test moves from one activity to another, or comes back, a screen left lower in the stack still contributes rows. That lets an assertFalse like the one after the delete, checking that b_plan.dwg is gone, or the ordering check by indexOf, be fooled by leftover screens. tapInRow has the same trouble. I'll add a screen(app) helper that finds the current activity's decor view in the root list and keeps that root and everything after it, so dialogs opened over the activity still count. If the decor view can't be found, it falls back to all roots and does not return nothing.

Since rows now needs the driver, it takes the AppDriver as a parameter. Every caller has to pass app: the sort and delete checks here, plus the tab, archive, received-files and new search tests. The sort assertion should confirm that the a/b order follows the list on the current screen alone.